CheckBuildingAction gates its slot 2 update and event 17 on whether slot 2 has content. It should fire when slot 2 is inactive instead, matching the other slot-gated actions. It must also answer to the engine's renamed `run()` entry point, not `execute()`.

Today `execute()` and `runStatic()` both test `!slots[2].isEmpty()` on the engine's `gameHost`. When that test passes, they call `SlotUpdater.update` with slot 2 and value 0, then send event 17 with 2. The trigger I need is "slot 2 is not active", which is a different question from "slot 2 holds something". So I am switching both copies to `!slots[2].isActive()` and correcting the class comment. I am not adding a separate emptiness guard, because the sibling actions (ClaimRewardAction, ResetBattleAction and the refresh actions) make the same move to `isActive()`. Keeping them uniform matters more than keeping the old check.

The instance method becomes `run()`. That probably follows a rename on `app.engine.Action`, so any remaining callers of `execute()` still need a look. Unlike the refresh actions, this one does not clear the slots first, so whatever activity slot 2 already has decides the outcome. A test should pin down that an inactive slot 2 gets the update and event 17, and that an active one gets neither, through both `run()` and `runStatic()`.